The tap helper in our Robolectric test utilities sends a touch down and up straight to the window that shows the target view. It ignores whether a dialog or popup sits on top of that window. A test can then "tap" a button that a real user could not reach, because a modal dialog or an overlapping popup would take the touch. Taps like that should fail loudly, with a message that names the view and the window that covers it. Otherwise tests pass while hiding UI states that are broken or blocked.

Right now the tap takes the visible rect of the view in its window and uses its exact centre, in the root's coordinates, as the touch point. It dispatches ACTION_DOWN and then ACTION_UP to that root with dispatchTouchEvent, then idles the main looper for the pressed-state duration plus 50 ms. Nothing asks whether another window lies above that point. On a device the window manager sends the touch to the topmost touchable window. Robolectric only calls into the root we name, so a dialog shown over the activity never intercepts anything.

To see which windows are above, I need the global list of window roots. WindowManagerGlobal keeps them in a private mViews field, in the order they were added. I plan to read it by reflection, copy it so it can't change while I iterate, and then walk the entries after our root's index. If indexOf returns -1 the start index is 0, and the loop guard `i > 0` stops the walk at once, so an untracked root is never checked. For each later root I skip windows that aren't shown, that have no WindowManager.LayoutParams, or that are flagged FLAG_NOT_TOUCHABLE. I also skip TYPE_BASE_APPLICATION windows, since Robolectric keeps every activity a test builds on screen together and treating a later activity as covering would break normal tests. A window with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE counts as modal and takes every touch. A non-modal window blocks the tap only when the point falls inside its bounds. To test that, I turn the point into the covering window's coordinates with getLocationOnScreen on both roots and compare the result with the covering window's width and height.

The other option the code invites is to dispatch the event to the topmost window and let it handle the touch. But a test that means to tap a view behind a dialog almost surely has a bug, and silently sending the tap elsewhere would hide that. An AssertionError that names both views makes the cause plain. Reflection failures become IllegalStateException, so a future Robolectric that drops mViews fails clearly rather than turning the check off.

Tests should cover these cases. A tap on an activity button while an AlertDialog is showing throws. A tap outside a non-modal, non-focusable popup still goes through, and a tap inside its bounds throws. A dismissed dialog no longer blocks. A second activity built in the same test does not block the first. I need to add imports for WindowManager, ArrayList and List.